In the batch-runner methods, local variables have short names that say nothing about what they hold. In ChainRunner, runChainBatch calls its ChainProbe "al" and runCaseBatch calls its CaseProbe "rv". The same happens in sibling runner and exerciser classes, with names such as "infile", "jg", "uzip" and "load". Anyone reading these long call sequences has to look back to the declaration to know which object is being driven. Each local should be named after its type so the methods read plainly. Behaviour, call order and argument values must stay exactly as they are.

Today runChainBatch builds a ChainProbe named al and calls its nw, sx, channel, archive and jg batches. runCaseBatch builds a CaseProbe named rv and runs a long, interleaved series of setters, state calls such as commit, rewind, sync, drain, pump and snapshot, and several run*Case methods. The names al and rv bear no relation to their types. I can't tell what they were meant to mean, and they don't help the reader. The same pattern runs through the other runner classes in this cleanup, where locals like infile, jg, uzip, load and primary hold UserProfile, ConfigBuilder, Gadget, Cog and ConfigRecord instances.

The fix is a pure rename. Each local becomes the lower-camel form of its class, so chainProbe and caseProbe here. That matches the convention applied to the other classes, such as userProfile, reporter, configBuilder, gadget and cog. I considered shorter abbreviations such as probe, but both methods in this file use a probe type, and a type-derived name keeps the convention uniform and unambiguous across files. I'm also not restructuring the calls, for example with a builder or a helper. The point of these methods is the exact sequence of calls on one fresh instance. Reordering anything would change what they exercise, because calls like commit or rewind sit between setters deliberately.

The edge cases are collisions and shadowing. The new name must not clash with a field or another local in the same method. Each method declares only the one local, and I should still check that ChainRunner has no field named chainProbe or caseProbe that would be shadowed. Every literal must carry over unchanged, including the long values like -6255179452766788885L, the int arguments, the false flag, and the strings "toeshoes", "paradiplomatic", "nostocaceae" and "fossilist". Every call must be renamed, or the file won't compile.

No public signatures change, so no callers need updating. Any test should show that both methods still compile and run to completion on a fresh instance, and that the sequence of calls each one makes on its probe is identical before and after the rename.